The "implement in derived types" popup for TypeScript allows selecting several classes, but only one of them is honored: the member is implemented in a single class and the rest of the selection is silently dropped. Every selected class should get the member, and choosing "all" within a multi-selection should still mean every listed type. Separately, if a target file cannot be made writable, it should be left untouched instead of being edited anyway.

The popup's JBList is set to MULTIPLE_INTERVAL_SELECTION, yet the runnable reads only getSelectedValue. So a multi-selection is reduced to one item, and implementMember runs for that item's clazz alone. The fix is to read getSelectedValuesList. If the list contains Item.ALL, I keep calling implementInAllClasses with the full filtered list. Otherwise I pass the selected items themselves to implementInAllClasses rather than looping over implementMember myself. That reuses whatever per-class handling the all-classes path already does. I still need to check that implementInAllClasses accepts a List<Item> typed the same as filtered, and that it copes with a single-element list, which is now how one plain selection goes through it. An empty selection should probably do nothing there.

The second problem is in the write action that edits each target. It calls ReadonlyStatusHandler.ensureFilesWritable but ignores the result, then opens an editor and inserts the member anyway. I'll return early when that call returns false, so a read-only file is neither opened nor changed. Tests should cover three cases. Selecting two derived classes should implement the member in both and not in a third. Selecting ALL together with one class should implement it in every listed type. A single selection should behave as before.